The column handlers that the table models and analysis views work with are still typed as `RuleTree`, while the processor's layout and the rest of the UI now treat them as layouts. Every place that stores, looks up or returns a per-column handler should use the layout type, so the code compiles and reads consistently.

Right now `ValueTableModel` keeps a `Map<TreeNode5, RuleTree>` of handlers. It pulls a handler out of that map by column key to evaluate a cell, and it walks the handlers in `firstNonEmptyValue` to call `describe`. `getHandlerAt` also returns a `RuleTree`. Elsewhere the handler type is being moved to `Layout`: `OutcomeTable` gets its handler from `processor.getLayout()` as a `Layout`, `AnalysisWindow` and `TreeTableModel5` hold `Map<TreeNode5, Layout>`, and `PairedNodeFinder` constructs `new Layout(...)`. So the handler maps passed into this model will probably be `Layout`-typed too, and the old signatures would no longer line up.

I will do a straight type rename in this class: the field, the local in `getValueAt`, the loop in `firstNonEmptyValue`, and the return type of `getHandlerAt`. The class keeps calling `evaluate`, `getConfig().getLayout().getScope()` and `describe`, so `Layout` has to provide those, and I still need to check that it does. I won't add an adapter or keep both types, because that would split the API. Any callers of `getHandlerAt` need their declared types updated. Tests should confirm that cell values and row descriptions come out the same as before.